The function handlers that configure a StringExpression use inconsistent names for it: parser, element, host and state. StrIndexOfFunction calls its field parser, though it is the expression being configured, not a parser. The names should describe that role, so the handlers read alike and are easier to maintain.

StrIndexOfFunction keeps the StringExpression it configures in a public final field named parser. Its constructor parameter is named stringEvaluator. When apply sees the name strIndexOf, it sets type to 7 and calls parseArguments with 2 and the split arguments. It always returns an empty string. Neither name says that this object is the expression being filled in. I am renaming both the field and the parameter to owner and updating the comment that mentions parser. Behaviour stays the same: same type code, same argument count, same return value.

I am applying the same naming to the sibling handlers. SubstrFunction and PreciseEvalAction get owner. ArgbParser's parameter loses its odd suffix. StrContainsHandler drops its redundant local, and a few locals become name/args/str. Because the field is public, anything that reads parser from outside the class must be updated, so the project needs a search for such uses. Tests for this class only need to confirm that type 7 and two arguments are still set for strIndexOf, and that other names leave owner untouched.